In the widget background setup in BaseRp5Widget, the 8dp value applied to the background view's padding sits in a local called `wid`. The name suggests a width or widget ID, which misleads anyone reading or changing the theme code. Rename it so its purpose is clear. Widget appearance must stay exactly the same.

Inside the loop over background entries, the code converts 8dp to pixels with `AppUtils.dpToPx` and stores it in `wid`. The only use I can see is the `setViewPadding` call on `R.id.widget_background`, which applies it to all four sides. `wid` reads like "width" or "widget id", and in an `AppWidgetProvider` that invites confusion with `appWidgetId`. The value really is a uniform padding, so naming it `padding` says exactly that.

This is a pure rename, so behaviour does not change. The dp value, the cast to int and the padding call all stay the same, and both the solid-colour branch and the image-resource branch still reach the same padding call afterwards. I will confirm no other line in this method uses `wid`. No test is needed beyond checking that it still builds.